The app list controller asks the user whether to add an app's folder to the MATLAB search path, and later reports apps that were removed or unregistered. Both prompts pass bare integers to the message handler for the dialog type, the button set, and the answer check. Nobody can tell from reading the code which dialog is meant or what counts as "yes". These calls should be self-describing, and the dialogs users see and the answers accepted must not change.

In the path-update prompt, fMessageHandler.showMessage is called with 3 as the message type and 0 as the option type, and a return of 0 is taken as acceptance. The comment only says "a return value of 0" means the user accepted. The unregistered-apps notice passes 1 and -1. The handler probably follows Swing's JOptionPane conventions, and these numbers match the standard constants: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, YES_OPTION is 0, INFORMATION_MESSAGE is 1, and DEFAULT_OPTION is -1. I still need to check the handler's contract to confirm it really maps its arguments that way.

I'll use the JOptionPane constants directly and add the import. I won't invent local constants in the controller, because the Swing names already carry the meaning and any other callers of the handler can share them. The comment should then say that a Yes answer means acceptance. This is a pure readability change. Every value stays numerically identical, so the dialog type, buttons, and branch taken are the same. One subtlety: OK_OPTION and YES_OPTION are both 0, so comparing against YES_OPTION is the correct and equivalent check for a yes/no dialog. A test with a stub handler should check that it receives QUESTION_MESSAGE and YES_NO_OPTION for the path prompt, and INFORMATION_MESSAGE and DEFAULT_OPTION for the removal notice. It should also confirm that returning YES_OPTION triggers the path update, while NO_OPTION or a closed dialog (CLOSED_OPTION) does not.